When a SQL callback fails inside the bridge, a callback that raises a LuaError should have that same error passed back to the script, keeping its own message and code. Today the wrong object gets rethrown, so the original Lua error is lost or replaced.

In the callback error handler, the code logs the stack trace and message of `callbackError`. It then checks whether `callbackError` is a `LuaError`. If it is, it throws `(LuaError)(Object)e`, which is a different variable from the one it just checked. Depending on what `e` holds, this can raise a ClassCastException, or it can rethrow an unrelated outer exception in place of the callback's own error. Any other kind of error is wrapped in a new `LuaError` with code 12004. That path already uses `callbackError` correctly.

The fix is to rethrow `callbackError` itself, so the branch casts the same object it tested. I don't want to wrap the Lua error in the 12004 wrapper, because scripts would lose the original code and message. A test should have a callback raise a `LuaError` with a distinct code. It should check that the caller receives that same instance. It should also check that a non-Lua exception still comes back as a `LuaError` with code 12004.